The archive bottom bar's Compose code still refers to several helper classes that are being retired: the app.model restart-scope and morph-layout helpers, the submit-active lambda in app.ui.compose3, and the ComposeOutlines node helpers in the data.room package. Once they go, this file stops compiling. The bar should keep behaving exactly as it does now: the same layout, the same morph animation between spacer and label, the same rules for when submit is active, and the same recomposition restarts. Only the helpers it relies on should change to the consolidated ones the rest of the UI uses.

Today this file leans on five helper types in four places. The row node in the bottom bar is built through ComposeOutlines.constructNode, and its content is run through ComposeOutlines.invokeContentAndEndNode. The restart scopes of two composables are built with ArchiveBottomBarScope, which takes the whole argument list of the main bar, and ScreenshotReviewScreenContent, which takes the dot and action colours, the three strings, onClick and i. The morph spacer and label layouts are remembered as MorphLayoutLambda(morphProgress, mode). The submit flag is a derivedStateOf over SubmitActiveLambda(canSubmit, morphProgress). Those helper classes are going away or being regrouped, so every reference has to point at the consolidated equivalent.

The node helpers move to HashCombiner. I am keeping the call shape the same: initNode gets the composer, the measure policy and its setter, and the composition local map and its setter, and it returns the Composer that the composite-key-hash check then uses. invokeContentAndEndNode keeps its name and arguments, including the forwarded `contentChanged >> 6 & 0xe` bits. Its boolean result still decides whether traceEventEnd is called. I still need to confirm that HashCombiner's versions end the node the same way ComposeOutlines did, since any difference there would corrupt the slot table.

The restart scopes are the riskiest part. The main bar's restart now uses ScreenshotReviewScreenContent, and the small banner composable's restart uses InputSectionContent. Both classes are already imported from ui.input. Putting the main bar on ScreenshotReviewScreenContent only works if that class's constructor takes exactly state, isSubmitting, canSubmit, keyboardVisible, the six callbacks, modifier, onKeyboard, i and changed1, in that order, and calls back into this file's composable. InputSectionContent must take the two colours, three strings, onClick and i. I could keep a dedicated scope class per composable, but the point of the consolidation is to reuse the ui.input scope classes. So what I have to check is each constructor's parameter order and which function its invoke dispatches to. Swapping two same-typed callbacks would still compile and would quietly wire the wrong handler.

The morph layout changes from MorphLayoutLambda to WidthScaleLayout, and I keep the mode integer. Mode 0 sizes the spacer from morphProgress at measure time. Mode 1 measures the label, and mode 3 adds a layer block on top of that. WidthScaleLayout has to honour the same mode values. I also need to check how it resolves here, because no import for it appears next to the others. It is probably in the same package, but that needs a look. The remember keys stay tied to progressChanged, so the layout is only rebuilt when morphProgress changes.

The submit flag changes to WindowSetupAction(canSubmit, morphProgress), still inside derivedStateOf and still keyed on the canSubmit change bit `(dirty & 0x380) == 256`. The name is unclear for what it does here, so I want to read its body and confirm it computes the same active condition from canSubmit and morphProgress. Otherwise the button could become enabled mid-morph. The now-unused imports of ArchiveBottomBarScope, MorphLayoutLambda, SubmitActiveLambda and ComposeOutlines go, and WindowSetupAction and HashCombiner get imported. The other callers of the retired classes in other files have to be moved in the same change.

Tests should pin down four things. First, a recomposition restart of the bar, for example after toggling keyboardVisible, keeps every argument and calls each callback with the right handler. Second, the banner restart keeps its colours and strings. Third, the spacer and label widths follow morphProgress at 0, at 1 and in between, with no recomposition. Fourth, the submit state is false when canSubmit is false and follows the same rule as before when it is true.